When a Bluetooth scan finds a device with no name, or one whose name cannot be decoded, the device list on the Bluetooth game page breaks. Every found device should get its own row, with an empty label if it has no readable name. Clicking any other row, such as Bob's, should still connect to that device.

In the adapter's getView, the device name is URL-decoded inside a try block. If that fails, for example because getName is null, the exception is caught and name stays empty. A row is only inflated and labelled when name is not empty. Otherwise getView returns whatever convertView it was given. That is null for a fresh row, which probably makes the ListView fail. For a recycled row, it is a stale view showing another device's name.

I could drop nameless devices from the list, but rows are matched to devices by position. Skipping them only inside getView breaks that match, and filtering them earlier would hide real devices. So getView should always inflate the row and set the label, even when name is empty. The test should find a nameless device before Bob. It should check that child 0 shows an empty label and child 1 shows "Bob", and that clicking position 1 connects to Bob.